Some export helpers leave files open when something goes wrong. If copying a file fails partway, or if substituting a worksheet into an Excel zip fails (for example because the named entry is missing from the archive), the source zip and the temporary sheet file can stay open. This leaks file handles in a long-running application, and on some platforms it keeps those temp files locked so they cannot be deleted. Both helpers should release every file they open, whether they succeed or fail. Callers should still see the same exceptions they see today.

In `fileCopy`, both channels are opened inside a plain try and closed only after `transferTo` returns. If opening the destination throws `FileNotFoundException`, the source channel is already open and is never closed. The same happens if the transfer itself throws. `substitute` has the same shape. It opens the `ZipFile` in a plain try and the temporary file's `FileInputStream` further down. If the entry is missing, the comment says the failure comes back out as an `IOException`, and by that point both the zip and `is` are open with nothing to close them. The fix has to close the zip after a normal run as well as after a failure.

I'll use try-with-resources rather than adding finally blocks with null checks. For `fileCopy` both channels go in one resource header, so if the second open fails the first one is still closed, and they close in reverse order. The existing `FileNotFoundException` and `IOException` catches stay as they are, so callers still get the same `UncheckedException` wrapping. A failure while closing now goes through that same path. In `substitute` the `ZipFile` becomes the outer resource and the temp-file stream gets a nested one. The byte counts from `is.available()` are still taken inside that nested block, before it closes. I'm deliberately leaving `ZipOutputStream zos` out of the resource list. It wraps the caller's `out`, and closing it implicitly on the error path would close the caller's stream as a side effect. Its explicit `zos.close()` stays on the success path.

In the same spirit, `RelationalExcelExporter` needs its `setTrueRowCountCalculated` restore moved into a finally. Otherwise an exception while writing rows or saving leaves the model's flag changed.

For tests, I want to check the real descriptors rather than just whether the code returns. On Linux I can look for the file among `/proc/self/fd` symlinks, and skip via `Assume` where that directory isn't available. The test should assert the zip is not open after a normal substitution. After a substitution against a missing entry, it should assert that neither the zip nor the sheet-data file is still open.